The payment model classes finish their toString output by calling many different helpers, such as Strings.appendAndClose, StringBuilderUtils.appendAndClose, DataClassSupport.finish and others. We want all of them to go through one shared helper, so the formatting is consistent and easier to maintain.

PaymentContent.toString builds a "Content(productPurchase=..., methods=..., ...)" string. It hands the builder, the last field and ')' to Strings.appendAndClose from text.Strings. Sibling classes do the same job through other utilities: Texts, StringBuilderUtils, ToStringUtils, DataClassSupport, TextUtils and FormatHelper. Each appends one last value and a closing char. I am routing them all through ModelHelpers.appendLast in common. CouponUiModel already uses ModelSupport.appendLast and combineHash, so ModelHelpers should take over that hash helper too. I am not inlining sb.append(x).append(')').toString() in every class, because one named helper keeps the call sites short and uniform. The argument order (builder, value, char) stays the same, so each call swap is mechanical.

In this file I swap the text.Strings import for common.ModelHelpers and change only the call. The label text and the trailing ')' stay as they are. The appended values come in several types: strings, booleans and possibly null objects. I need to check that appendLast has overloads for each, or takes Object, and that it prints null as "null" the way StringBuilder does. A test should pin the exact toString output of PaymentContent, including a null last field.